The Dagger factory for TabBarItemFactory is declared as implementing only javax.inject Provider, not Dagger's own Factory type. The other generated factories in the app are being brought in line with it. Wiring code that expects a Dagger Factory should be able to use it directly, like the rest.

TabBarItemFactory_Factory today declares that it implements Provider<TabBarItemFactory>. It holds Provider fields for TabBarSettingsResourceProvider and FeatureToggleRepository. Sibling factories follow the same pattern, such as TabBarSettingsResourceProvider_Factory, TabBarSettingsViewModel_TabBarSettingsViewModelFactory_Factory and the dashboard and device view-model factories. They are moving to implement dagger.internal.Factory. This one has to follow, or it becomes the odd one out wherever a Factory is expected. Dagger's Factory probably extends Provider, so anything that takes this class as a Provider should keep working. I need to check that for the Dagger version in use.

The fix is narrow. I import dagger.internal.Factory and change the implemented interface to Factory<TabBarItemFactory>. The fields keep their javax.inject.Provider type, as the sibling classes do, so the Provider import probably stays in use. I am not touching get(), create or newInstance. A check should confirm the module compiles and that TabBarItemFactory_Factory is assignable to Factory<TabBarItemFactory>.